The purposes screens disagree about which type represents an additional data-processing item. The preferences view model already exposes its additional data processings with the newer purpose type, while the shared base view model still builds, sorts and translates them using the old type. On top of that, the preferences model reads its labels through a separate localization reference instead of the base model's texts helper. Everything should use one item type and one source of translated text, so that the screens build cleanly and show consistent wording.

In the base PurposesViewModel, the data-processing helpers all work with the old DataProcessing type. buildDataProcessingSpannable takes a list and a translation map, sortDataProcessing orders a set by translated name (a missing translation sorts as an empty string), and getDataProcessingTranslations fills a HashMap with languagesHelper.getTranslatedText(it.translationKey). The preferences subclass already declares additionalDataProcessingMap as Map<Purpose2, String>, and the adapter listener, the dialog's onLinkClicked, the vendor detail text builder and the fragment argument are all moving to Purpose2 as well. So the base helpers have to take and return Purpose2. If they stayed on DataProcessing, every caller would need a conversion step, and the translation map would be keyed by something the adapter never holds.

The subclass label getters currently call descriptionLocalized. I want them to use the same LocalizedTexts instance the base class already receives, so I am making languagesHelper visible to subclasses instead of private. The getters for bulk action text, the essential label, consent on/off, legitimate-interest labels and similar then read languagesHelper directly. I still need to look at where descriptionLocalized is set up and whether anything else depends on it.

Because the translations map is a HashMap keyed by item, Purpose2 probably needs consistent equals and hashCode, or lookups in sortDataProcessing will fall back to "" and the order will be wrong. That needs checking. The fragment reads a Parcelable Purpose2 argument, so the type has to be parcelable. A test should check that getDataProcessingTranslations keys every item with its translated text, and that sortDataProcessing orders items by that text, including an item with no translation. It should also check that a preferences label such as consentOnLabel resolves through the shared texts helper.